Saved-game lookups by name are fuzzy. Checking whether a save name already exists treats names that differ only in ASCII letter case as the same, and treats % or _ in a name as wildcards. This can wrongly report a clash or match an unrelated save. The name check should count only a save with exactly that name. Separately, several methods return early without releasing the database and cursor, so these resources leak. They should be released on every path.

Right now `checkExists` queries `TABLE_SAVE` with `KEY_SAVE_NAME + " LIKE ?"`, and the doc comment states the consequence: matching is case-insensitive for ASCII, and % or _ in the name act as pattern characters. So "foo_1" matches "fooX1", and "Save" matches "save". I'll switch to `= ?`, which compares the bound argument literally. Escaping wildcards with an ESCAPE clause would still leave the case folding, and an exact name check is what's wanted. Under `=`, case matters, which I'll note in the comment. I also need to look at callers to make sure none rely on the case-insensitive behaviour.

While I'm here, the early returns leak. `checkExists` returns true on `moveToFirst` without closing the cursor or database. The list method returns `games` after the do/while without closing either. `deleteGame` returns the delete result directly and never closes the writable database. I'll close the cursor and database before each return. In `deleteGame` I'll capture the result first, then close, then return it. A test should confirm that a case-variant or wildcard name no longer counts as existing, that the exact name does, and that repeated calls don't leak cursors.